The SMS order list fragment does not build. It imports its API loader and request types from an `http.api.loader` package. Those are not the project's networking packages, which other screens take from `app.net.http`. It also calls list-refresh and dialog methods by short, unclear names that the XRecyclerView and AlertDialog APIs do not have. The screen should compile against the real library and project APIs and keep its current refresh and dialog behaviour.

Right now the fragment imports `ApiLoader` and `ApiRequest` from `http.api.loader`. The sibling screens I'm fixing in the same pass take these from `app.net.http`, alongside `app.net.callback.SimpleSubscriber`. That callback import is already correct here. The anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`. The library interface declares `onRefresh()` and `onLoadMore()`, so those `@Override` annotations fail. `showDialog` calls `h`, `n`, `a` and `r` on `AlertDialog.Builder`. Those names don't exist on that builder. They map by position and argument type to `setMessage`, `setPositiveButton`, `create` and `show`.

I am renaming only, with no restructuring. That matches how the other files, `ShouCangActivity` and `HangQingPresenter`, are being corrected, and it keeps behaviour unchanged. Refresh still resets `currentPage` to 1 and calls `getOrderList(orderStatus, true, sms_type)`. Load-more still only increments the page. Whether load-more should also request data needs a separate look. The dialog keeps its `create` then `show` sequence. The `rx.Observable` import is already right. Any `getObservable` overrides further down probably need checking for stray types. The real check is that the module compiles. Beyond that, pull-to-refresh should reload page 1, and `showDialog` should display the message with a "sure" button.